An order edit-text tag (wm-order-edit-text) whose template gives only its content, with no max-length or input-type, does not reliably show that content in the Mach host. It should render one edit field holding the given text, because templates often leave those constraints out.

The component behind wm-order-edit-text probably treats max-length and input-type as if they were always present. It likely parses them, or builds input filters and an input type from them, before it sets the text. When they are absent, that step probably fails or skips the assignment of content, so the field comes up empty or is not built at all. I still need to trace the attribute handling to confirm exactly where it breaks. Making templates always supply both attributes would be the wrong fix, since a plain field with preset text is a reasonable thing to ask for. So a missing max-length should mean no length filter, and a missing input-type should leave the field's default type, with content applied in every case.

Edge cases worth keeping in mind are empty content and a max-length shorter than the content when one is given. Neither should hide the text that was actually passed. The test should open the playground with a template holding only content "少放辣". It should then check that exactly one EditText is in the content view and that its text equals that string.